The neon and text clock screens each open a background sheet with a "Colour" choice and a "Picture" choice, but nothing checks that this sheet works. Both buttons should show those labels, give at least a 48 dp tap area and respond to taps. Tapping "Colour" should replace the sheet with the colour picker. On the text screen, confirming a date colour from the style sheet's picker should say the colour was applied. This matters because a finger must be able to hit these controls, and breaking them should fail the build.

Today the neon walk-through only checks that the background list has an adapter, then goes straight to the date/time tab. The background tab and the sheet it puts into the frame are never opened. The text screen's background button and its style sheet's date colour are not covered either. So the buttons could lose their labels, shrink below a usable tap size, or stop opening the picker, and every test would still pass.

I want one helper that both screens' tests share, because the sheet is the same on both. It is public and static on the first part's test class, so the second part can call it by its full name instead of keeping a copy. The helper takes the frame and reads its first child as the sheet. This assumes the sheet is the only or first child, which fits how the tab swaps content into the frame. The helper measures the sheet at an exact 1080 width and an unspecified height, then lays it out. Without that, getWidth and getHeight can be zero and the 48 dp check would mean nothing. I compare against 48 times the display density rather than raw pixels. I also check hasOnClickListeners, because a large button that does nothing is still broken.

The labels are checked as the literal strings "Colour" and "Picture". The picture label's id, tv_gallery_empty, is an unclear name, but it is the view that holds that text. The layout number in the doc comment is also unclear. The helper returns the colour button so each caller can tap it.

After the tap, I assert that bgSheetColorButton can no longer be found in the frame, which means the picker took the sheet's place. The tab and sheet-opening button clicks are each followed by AppNav.idle so the new content is attached before I inspect it. On the text screen, I also open the font sheet, pick the date option, and press colorPickerDone. The latest toast should equal the colorapplied string.